When a native ad is requested and neither an AdMob nor an AppLovin native ID is configured, or the ad type is neither "admob" nor "applovin", nothing happens. The caller's callback never fires, so screens waiting on it can hang or never fall back. Every request should report a result. Separately, the app's built-in ad server address should use https rather than http.

Right now the native ad loader in AdManager lowercases adType and checks two branches. For "admob", if admobNativeId is empty it falls back to AppLovin via loadApplovinBanner. For "applovin", if applovinNativeId is empty it falls back to loadAdmobNative. When both IDs are empty, each branch hits an empty block and returns. When adType matches neither branch, control leaves the if/else chain with nothing done. In both cases adCallback.onAdResult is never called, so the caller cannot tell that no ad is coming. I keep the existing fallback order and call adCallback.onAdResult(false, adType.toLowerCase()) in the two "both IDs empty" blocks. I also add a final else that makes the same call for unrecognised types. Passing the lowercased type keeps it consistent with what the loaders receive.

I also change serverUrl from http to https, keeping the same host and port. StartExitAdsTest captures AdManager.serverUrl before setUp redirects it and asserts the https prefix. A test for the loader should check that onAdResult(false, ...) fires exactly once when both native IDs are empty, for each type, and when the type is unknown.